The conic–line intersection point class is hard to read and maintain because its names say the wrong thing. The constructor argument called nearestPoint is really a packed code whose bits 8–14 give the branch. The field bound holds a point to avoid. The slope of the line is stored in a variable called angle, and the quadratic's roots sit in an array called distances. A local index shadows a field of the same name, and the method's closing comment names the wrong method. I want names that match what the values mean, kept consistent with the sibling intersection classes, with no change in behaviour.

Right now three of IntersectionPoint's constructors take a long called nearestPoint. None of them treats it as a point. They keep the low 16 bits and pull the branch from bits 8–14, so 0x0300 gives branch 3. The field bound is only set by the avoid constructor, from a parameter already named avoid. Later it is checked against PROXIMITY_EPS so that the other root is used. In computeIntersection, angle holds the slope m of y = m·x + c and feeds the quadratic coefficients. The array distances receives the roots from solveQuadratic, and solution is the number of roots. None of these names matches its value, and that is the real problem for the next reader.

Two names are actively confusing rather than just vague. The field resultIndex stores whatever BranchTracer returns when this point is handed to it. Inside the method, a local int resultIndex shadows that field and holds the partner branch's index from findIndex. Anyone reading the partner-invalidation block could easily think it touches the field. I'll rename the field tracerIndex and the local partnerIndex. I'll also rename the tracer call from trace() to register(), because the call records the point and does not trace anything. That rename must land in BranchTracer itself and in every caller. IntersectionPoint3 and PathPoint are moving to register() and tracerIndex as well, so all three classes will use one vocabulary.

For the rest, code replaces nearestPoint in both the parameter names and the comments. avoid replaces bound, and the avoid constructor assigns through this.avoid because the parameter has the same name. slope, roots and rootCount replace angle, distances and solution. The trailing comment that names update() should name the method it actually closes. I considered a separate field for the vertical case, where the same variable holds the line's x coordinate instead of a slope. That would change structure, and the goal here is a pure rename. The axisLike flag already separates the two meanings, so I'll keep one variable and let the vertical-segment comment explain it.

Edge cases are about keeping behaviour identical, not adding new behaviour. The branch decoding, the sideFlag rule for horizontal parabola segments, and the fallback to the other root all stay unchanged. So do the within check, the epsilon comparison against the avoided point, and the 0.0001 partner-proximity invalidation. The only change in the avoid constructor is the field name. The assignment must still happen before computeIntersection, as its comment says, or the avoided point would stop steering the root choice.

Other code may read resultIndex or bound directly off IntersectionPoint instances, for example when saving, undoing or rebuilding constructions. I still need to search the project for those field names and for any other trace() callers. Renaming the method without updating a caller would break the build, which is at least easy to notice. Renaming a field that something reaches through reflection or a string name would fail silently, and that deserves a careful look.

Because nothing should change at runtime, a test should pin down the outputs. For a fixed conic, I'd build intersections with a line, a vertical segment and a polygon edge, using codes for branch 0 and branch 1. Then I'd assert the exact coordinates, the enabled flags, and that a near-coincident partner gets disabled. I'd also add a case where the avoided point equals one root, to check that the other root is chosen. Finally, the test should confirm that tracerIndex matches the index the tracer returns when the point is registered.